The generated serializers for non-generic models like SpacerComponent return their empty type-parameter serializer array from an unclearly named app-local holder, fMa.write. That hides what the value is. They should return kotlinx.serialization's own empty-serializer constant so the intent is obvious and consistent everywhere.

SpacerComponent's companion serializer overrides typeParametersSerializers() and returns fMa.write, imported from app.delivery. The class has no type parameters, so the value is presumably an empty KSerializer array. The name fMa.write does not say that, and every @Serializable model in the package reaches for the same field. I'll return PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY from kotlinx.serialization.internal instead. It is the library's canonical shared empty array, which beats allocating a fresh empty array on each call and beats keeping a local alias.

The edit is small. I swap the fMa import for the PluginHelperInterfacesKt import and change the return. The same substitution goes into the other models that use fMa.write, including UnknownTask, ChatV3Response, Analytics, Coordinate and CtaRowComponent. After that I still need to check whether anything still references fMa before deciding its fate. A test should pin down that SpacerComponent's serializer returns an empty array from typeParametersSerializers() and that round-trip serialization of a spacer is unchanged.